The login screen's handling of saved addresses carries some needless clutter. When it restores the remembered addresses and usernames, it builds an empty list that is thrown away straight after. The list of address strings in the dropdown popup also has a misleading name that makes it sound like an adapter. Tidy both up so the code reads clearly and does no pointless work. The user-visible behaviour should stay exactly the same.

When the activity loads, it reads the "addressList" preference. If the value is not empty, it sets addressAndUsers to a new ArrayList and then at once overwrites it with the result of JSON.parseArray. The first allocation is never used, so I can drop it. The outcome is the same in both cases. A non-empty string still leads to the parsed list. An empty string still leaves addressAndUsers as it was, which is probably null, so the null check in showPop still guards the popup. One edge case needs a look: parseArray might return null for some odd input. That is true either way, because the throwaway list never survived the reassignment.

In showPop, the local addressAdapter is a plain List<String> of IP addresses, and a real ArrayAdapter is built from it a few lines later. Having both named like adapters is confusing, so I'll rename the list to addresses. It is only used inside this method, so nothing else needs to change. Nothing here changes behaviour, but a quick check is worth doing. With two or more saved entries, the popup should still list the addresses newest first, and picking one should still line up with the reversed AddressAndUser list.